The shared EventBus message class in the entity package is misspelled as "EvenBusMessage". Every sender and subscriber across the app has to use that typo. It should be spelled "EventBusMessage" everywhere, with the same message ids and delivery behaviour, so the name stops confusing readers and searches.

OrderFragment posts `EvenBusMessage(4)` from `ConfirmReceive`. Its `onGetMessage` subscriber runs on the main thread and calls `refreshLayout?.autoRefresh()` when the id is 4. The same class is posted and subscribed to in OrderDetailsActivity, BoxDetailsActivity, SellGoodsActivity, StockFragment, MainActivity, PaymentActivity, OpenMoreBoxActivity, Navigator and an instrumentation test. I'm renaming the class itself, not adding a correctly spelled alias. An alias would leave two types, and EventBus routes by parameter type. A subscriber on one name would silently miss posts made with the other. Renaming every use in one step keeps posters and subscribers on the same type.

This file only needs its import, the post in `ConfirmReceive`, and the parameter type of `onGetMessage` updated. The ids and the refresh logic stay as they are. The entity class file has to be renamed, and the remaining callers still need a look; Kotlin and Java will fail to compile wherever the old name lingers. The existing OrdersTest post of id 4 should pin down that delivery still triggers the refresh.